On the shop comment list screen, a failed request is handled silently. The spinner keeps turning, load-more stays stuck, and because the page counter was already increased, the next attempt skips a page of comments. When a load fails, the screen should recover cleanly, tell the user it failed, and retry the same page later.

Today `onLoadMore` increases `currentPage`, sets `refresh_type` to 1 and calls `postOffLineShopCommentList`. The `failure()` callback is empty. After a network error, the swipe refresh indicator is never stopped, the load-more footer is never released, and `currentPage` stays one ahead, so the page that failed is skipped on the next try. Also, on a successful load-more that returns data, the code appends to `lists` but never calls `notifyMoreFinish`. Only the empty case calls it, with false. The list probably then keeps thinking a load is in progress.

I'll keep the existing pre-increment design rather than move it after success, and just roll it back on failure. In `failure()` I'll stop `refreshLayout`, and when `refresh_type == 1` I'll decrement `currentPage` and call `notifyMoreFinish(true)` so more can still be requested. Then I'll show a "加载失败" toast. A pull-to-refresh failure only needs the spinner stopped. In the success branch with data, I'll add `notifyMoreFinish(true)`. I'll update the comment on the page counter to match. A test should check that after a failed load-more the next request uses the same page, and that load-more can fire again.